ContractorTeam, like several sibling message classes, is written against types and helpers with unclear short names: a base class `com.b.a.r`, an adapter type `com.b.a.w`, an unknown-fields type `l.f`, and list and string helpers at `com.b.a.a.b.a`. These do not match the published Wire runtime and okio, so the messages cannot be built or used with the standard library. The classes should build against Wire's public message, adapter and internal helper APIs and take okio `ByteString` unknown fields. Defaults, equality, hashing, the `PBContractorTeam{...}` text and encoding must not change.

Today ContractorTeam extends `com.b.a.r`, passing `ADAPTER` and an unknown-fields value of type `l.f` that defaults to `l.f.b`. Its three list fields (members, boxes, logins) are copied through `com.b.a.a.b.a(name, list)`. toString runs the two strings, name and orgNum, through a one-argument overload of that same helper. hashCode caches its result in a superclass field called `a`, where 0 means not yet computed. The companion `ADAPTER` is typed `com.b.a.w<ContractorTeam>` and is built with `com.b.a.f.LENGTH_DELIMITED` and `com.b.a.ag.PROTO_3`. None of these names is clear on its own, and they do not line up with the Wire runtime. So the real need is to point every one of them at its matching Wire or okio API. The behaviour itself should stay as it is.

The mapping follows from how each name is used. The base class takes an adapter and unknown fields, so it is `com.squareup.wire.Message`. The adapter type is `ProtoAdapter`, and the two enums are `FieldEncoding` and `Syntax`. The unknown-fields default becomes `okio.ByteString.EMPTY`. The two-argument list helper becomes `immutableCopyOf`, and the string overload becomes `sanitize`, both in `com.squareup.wire.internal`. The cached hash field should probably become Wire's `hashCode` field on `Message`. I still need to check that it is visible to subclasses and writable from Kotlin as `super.hashCode`. I leave the `this.a()` call in hashCode alone. It most likely reads the unknown fields, and I will check that it still resolves against the new base class before I rely on it.

Wire's `Message` takes two type parameters, the message and its builder. These messages have no builders, so I use `Message<ContractorTeam, Nothing>`. Because `Message` declares `newBuilder()` as abstract, each class now has to provide one. Returning `Nothing` by throwing `UnsupportedOperationException` matches the `Nothing` type argument. I could write a real builder instead, but that would add a lot of API nobody calls. Keeping the old superclass under a local alias is not an option either, because that class does not exist in the library we want to build against. One edge case comes with this: anything that calls `newBuilder()` generically will now get an exception. I need to check whether any caller does that.

Nothing else in the class should change. The scalar defaults stay, so `ContractorTeam()` is still an all-default instance. The hash fold still uses multiplier 37 in declaration order, and the cache still keeps 0 as the "not computed" marker. toString still prints scalars every time and lists only when they are non-empty, wrapped in `PBContractorTeam{` and `}`. Since every field is a `val`, the cached hash cannot go stale, and moving to Wire does not change that. I will update the comment so it names the renamed cache field.

The same migration has to happen in the sibling messages: ContractorAttachments, ConfigSync, Config and the rest in `no.callelor.common`. Each one has the same superclass, the same adapter typing, the same `newBuilder` requirement and the same helper calls. Some files import the helper object under the short name `b`. Those probably need an alias to a local object so that their existing `b.` calls keep working. The adapter classes, such as ContractorTeamAdapter, also have to build against the real `ProtoAdapter` constructor. I still need to look at those.

Tests should pin down the following. A default instance equals another default instance, and the two hash the same. The hash is stable across repeated calls. toString gives the same text as before for both an empty and a populated team. A round trip through `ADAPTER` encode and decode gives back an equal object, unknown fields included. The list fields cannot be modified after construction. `newBuilder()` throws `UnsupportedOperationException`.